The explanatory comment in ATTRIBUTE_TYPE.swigToEnum names the wrong constant as the one sitting at array index 16, which misleads anyone reasoning about the lookup shortcut. It should name the constant that actually occupies that position, with its correct value.

swigToEnum first tries a shortcut. If swigValue is non-negative, below the array length, and the constant at that index has the same swigValue, it returns that constant. Otherwise it falls back to a linear scan. The comment says this holds for 0..3 and that value 16 misses the shortcut. That point is correct, but it names CKASIGN (0x108) as the constant at index 16. When I count through the declaration order, index 16 is CKAUNWRAP with value 0x107, one entry before CKASIGN. So the comment is off by one.

I could drop the specific name so the comment cannot drift. But naming the entry and its hex value is what makes the fallback concrete, so I am only correcting it. Nothing executable changes. A useful test would still pin that swigToEnum(16) returns the constant whose swigValue is 16 by way of the scan, not CKAUNWRAP.